The call screen is moving onto the shared video item layout, but CallActivity still inflates its old dedicated layout and listens for the old hang-up and answer button ids. The screen needs to work on the new layout, with hang-up and pick-up responding to taps. The running call duration also needs to be reachable outside the activity so a separate per-second tick can update it and a test can check it.

Today CallActivity binds through the generated ActivityCallBinding and branches in itemClick on R.id.hangupIcon and R.id.answerIcon. The matching inflater object is being pointed at VideoItemBinding aliased as ActivityCallBinding. That means the activity has to import the same alias, or its type parameter and the inflater won't match. I'm keeping the alias name rather than renaming every use, because the body refers to binding.coverImage and similar fields by name and those references stay unchanged. The new layout's buttons are tv_hang_up and tv_pick_up, so itemClick has to switch on those ids. The disconnect and answer logic stays exactly as it is.

A separate Runnable in androidx.activity will run the duration tick. It increments activity.callTime and writes durationText. That needs callTime to be a public @JvmField int starting at 0, rather than a private counter. I still need to check that coverImage and durationText exist on VideoItemBinding. A test should verify three things: pick-up answers the call and the timer counts, hang-up disconnects the call, and the formatted duration text comes out right.